ReservationApi declares its four methods as returning e_2, an opaque type imported from i.b, which says nothing about what callers get back. Callers need to see from the signatures that these are RxJava Observables, so the interface reads clearly and matches its implementation and the use case.

Today ReservationApi exposes getReservation, updateReservation, getSchedule and listSchedules, each returning e_2 parameterised by TransactionHistoryResponse2 or PurchaseHistoryResponse2. The name e_2 is unclear. Its call sites, such as error -> e_2.l(error) in the repository, use it the way RxJava's Observable is used. I want the interface to say io.reactivex.Observable outright. The parameters, the generic arguments and the interface comment about the extra int stay as they are. Only the import and the four return types change.

This can't be done in isolation. TransactionRepositoryImpl overrides getSchedule and listSchedules, and the remaining methods probably too, so its signatures, and the e_2.l factory call that becomes Observable.error, have to move together. The r_2 and k.d0.r_2 helper calls there also move to Intrinsics and CollectionsKt. TransactionPagingUseCase holds the results in e_2 locals and return types, and those need updating. SettingsApi and SettingsRepositoryImpl use the same type and are worth converting in the same pass for consistency. Other users of e_2 still need a check. I'd rely on compilation to catch mismatches, and on a test confirming that getSchedule still maps entries in order and that errors still propagate.